Several screens and services still use the older bid price transformer in the utility package. The transformer in the item-based RFx kernel helper package can only apply pricing factors in the buyer's direction, so those callers cannot move to it yet. It needs to work the other way too. It should turn a bid's prices back into the supplier's own figures, and give an item's start price and a minimum decrement amount as the supplier sees them. It should also list every item and organization pair whose multiplier and adder are not the defaults. Callers can then rely on the one transformer, and supplier-facing prices stay consistent.

This class already reads the per-organization pricing factors for an RFx. getRFxAndOverriddenPPUFactorsWithOutDefaultValues returns two maps. Under RFX_LEVEL_MAP each organization id maps to its factors. Under ITEM_LEVEL_MAP a Pair of item id and organization id maps to its factors. In both maps the value is a Pair whose first element is itself the (multiplier, adder) pair, with null as the second element. That is how the existing population code stores it. Only factors that differ from the defaults are kept. The class can apply these factors but cannot undo them. The callers I am pointing at this class need to undo them, which is the gap.

All the reverse operations need the same lookup, so I want one private helper for it. The item-level entry for the (item, organization) pair wins. Failing that, the RFx-level entry for the organization applies. Failing both, I build a Pair of PPU_MULTIPLIER_DEFAULT and PPU_ADDER_DEFAULT. The helper then unwraps the outer Pair so callers get the multiplier and adder directly. A second small helper does the inversion: subtract the adder, then divide by the multiplier. Null in gives null out, because a bid's variable cost or base variable cost, or an item's start price, may simply be unset.

On top of these, transforming a bid for its bidder looks up the factors once, using the bid's auction, line item and organization. It then reverses both the variable cost and the base variable cost in place. Building a reverse-transform bid returns a new BidStruct whose only content is the item's start price, reversed for the supplier organization. The minimum decrement is different, because it is a difference between two prices and the adder cancels out. So it is only divided by the multiplier. Its parameters are typed as Object and cast to Integer, probably to match how existing callers pass ids. It still needs a look whether any caller passes something else, since that would fail at the cast. The map of item and organization pairs spreads each RFx-level entry across every item that getItems returns for the auction, tolerating a null item array. Item-level entries are written afterwards so they override. The values are the (multiplier, adder) pairs.

I considered fetching the factor maps once per auction and caching them. But each method here is a single call per request, and the existing method is the source of truth. I would rather not add state to the transformer. The cost is that each reverse call queries the factors again. That is acceptable for now.

Some edge cases remain. A multiplier of zero would divide by zero, giving infinity or NaN, not an error. The defaults and stored values are assumed to be Doubles, because of the casts. I also assume both maps are always present in the result, since neither is null-checked. Beyond this class, the three callers that imported the utility-package transformer switch to this one. Their calls then resolve against these new methods, and it is worth confirming that their signatures match what those callers pass.

A test should check that reversing a forward-transformed price gives back the original. It should show that an item-level factor beats the RFx-level one for the same organization, and that the defaults apply when neither exists. Null prices should stay null. The decrement should ignore the adder. The pair map should contain RFx-level factors for every item, overwritten by item-level entries.